The deposit screens still sit on an in-house fragment base with its own host type, a one-argument view callback and direct field access. The Alfamart deposit detail fragment needs to work on the standard AndroidX fragment base so the deposit flow builds and behaves consistently.

Right now DepositAlfamartDetailFragment overrides onViewCreated(View) with a single argument and reads its arguments straight from the mArguments field. In onResume it stores getHost() in a FragmentHost variable before casting it to DepositActivity, and FragmentHost is imported from a host package. BaseFragment is moving from DialogFragmentImpl to androidx Fragment. After that move the one-argument override no longer matches anything, FragmentHost is no longer the type getHost() returns, and the arguments field should not be read directly. So I switch to onViewCreated(View, Bundle), read arguments through getArguments(), and drop the FragmentHost import.

For the host I keep the existing null check and cast to DepositActivity, but I hold the value as an Object, since androidx's getHost() probably returns Object. The other option would be getActivity(), which BaseFragment now uses, but keeping getHost() leaves the detached case unchanged. A test should confirm that the arguments still fill the page, that the title is set on resume, and that a detached fragment does not throw.